The two ways of building a PLCopen file header duplicate each other: the full version with company URL, release and description re-sets the same base attributes as the shorter one. Fixes to the base header can land in one and not the other. Both should produce consistent base attributes from one place.

Right now the eight-argument makeFileHeaderNode creates its own fileHeader element and sets companyName, productName (from projectName), productVersion (from projectVersion) and creationDateTime by hand, interleaved with companyURL, productRelease and contentDescription. The shorter overload taking doc, companyName, projectName, projectVersion and creationDateTime probably builds exactly those base attributes, so the logic lives twice and can drift, for example in attribute naming or mapping of projectName to productName.

I'll have the long form call the shorter overload, cast the returned Node to Element, and only add the three extra attributes. Before relying on it, I need to confirm the short overload really returns an Element named fileHeader and uses the same attribute names and argument mapping; otherwise the cast fails or the output changes. Attribute insertion order may differ, which XML does not treat as meaningful. A test should build both variants and check every attribute name and value, including that productName carries the project name.